Several service test classes each carry their own copies of the same small helpers. AppointmentTest has private versions of tapping a form item's right-hand text and answering the screen an activity started for a result. ServiceRulesTest has its own date-ahead formatter. Both classes also repeat, line for line, the login-and-open setup for the S5 1.5T test-drive form. Because the copies drift apart, the tests read unevenly. I want these steps defined once and shared by every service test, so each test only states what it checks.

Today AppointmentTest declares private static chooseOnRight and answer. The answer helper pulls the next result intent with shadowOf(a).getNextStartedActivityForResult() and feeds RESULT_OK plus the given data back. The test-drive test itself logs in as 13800000001 and builds a Bundle with the webview_param_json for model M-S5-15C. It opens RouterPath.ACTIVITY_SERVICE_TEST_DRIVE_APPOINTMENT and waits once. It then formats a day two days ahead with SimpleDateFormat. ServiceRulesTest does the same setup inline with raw getOnRightTextClickListener and receiveResult calls, and it keeps a private day(int). CalculatorAndPagesTest spells out the same shadow calls by hand, and ToolsTest the same right-hand text tap.

All of these classes extend ServiceTests, so I'll put day, chooseOnRight, answer and a testDriveForm helper there as public statics. I keep them static because started() in that class already follows that style. In AppointmentTest I delete the private copies and call the inherited ones. The Bundle, ShadowActivity and SimpleDateFormat imports then go unused and come out. I keep Intent, which answer still takes.

One thing to watch is that answer only consumes the next started-for-result intent. Callers must trigger exactly one such start before calling it, as the test-drive flow does when it taps item_time.

No new test is needed, because the point is refactoring without a change in behaviour. The appointment test should still get hint_select_time as the first toast when committing without a time. It should also still book with the preset model and the user's dealer.